In the festival list, the remind-before text glues the count to its unit, so three hours shows as "3" plus the unit with no gap. It should read like "3 hours", with a space, and match how the reminder is described elsewhere.

Today the adapter builds the remind-before label itself. It maps `beforeType` through `AdvanceTextMapper.getAdvanceText`, and when both `beforeType` and `beforeTimes` are non-zero it concatenates the number directly onto the mapped text. That concatenation is the cause: nothing separates the count from the unit. Rather than just slipping a space into this adapter, I'll move the formatting onto `FestivalAdd` as `getBeforeText()`. The adapter then only drops that string into `before_data`, and any other screen describing the same reminder can probably share one rule instead of copying this branch.

The edge cases must survive the move. When either the type or the count is zero, the mapped text should appear alone, with no number and no stray space. I still need to check whether other callers format this text inline too. The activity test should add an "Exam" festival set three hours before, find its row, and assert `item_text_remind_before` equals `before_data` formatted with "3 " plus the `hours` string.